The person basic-info fragment, which shows and edits the user's name, nickname, sex and birthday, uses short, opaque names for its lifecycle overrides and framework calls (T0, b1, f1, w1, v(), p0, S(), an annotation called k0). These do not line up with the standard Fragment API the project is moving to alongside the other fragments, so the screen's setup, teardown and dialogs are hard to read and may not be wired to the real callbacks. The fragment should use the standard lifecycle and framework names, and its name and nickname rows should open the launcher's current editing screens.

Today the fragment overrides methods named T0, b1, f1 and w1. From their bodies I read them as attach, create-view, detach and view-created. b1 inflates fragment_person_basic_info, f1 dismisses sexDialog, and w1 makes the deep copy of the session user. The fragment also gets its host through v(), strings through p0, a fragment manager through S(), and shows EditDateFragment through b3. The nullable parameters carry an annotation imported as androidx.annotation.k0. None of these names says what it does, and they are unclear to anyone maintaining the screen.

The need comes from the project as a whole. Sibling fragments such as HomeLoginFragment, HomeLogoutFragment and AnswerReadViewPagerFragment are being moved to onAttach, onCreateView, onViewCreated, onDetach, getActivity, getString and getResources. Once BaseFragment and the Fragment base work in those terms, every @Override here has to match the real signatures. Otherwise it fails to compile, because each of them carries @Override. So I rename each override to its standard name, keep the existing super calls, and replace k0 with androidx.annotation.Nullable.

For the helpers I map each call by what it is used for. v() becomes getActivity(), both for the ActionSheetDialog and for the launcher calls. p0 becomes getString for not_set, please_select, male and female. For the date picker, b3 becomes DialogFragment.show. For its manager I pick getChildFragmentManager(), which ties the dialog's lifetime to this fragment and not to the host activity; I could use the parent manager, but the child one fits a picker owned by this screen. The result still arrives the same way EditDateFragment already delivers it, which I should confirm still reaches this fragment. The launcher methods startEditName and startEditNickname become openFullName and openNickName, with the same REQUEST_CODE_NAME and REQUEST_CODE_NICKNAME. I need to check that ActivityLauncher exposes these with an Activity-and-int signature and starts the screens whose results this fragment expects.

Behaviour otherwise stays as it is. bindUserInfo still shows not_set for an empty nick_name or full_name and please_select for a null birthday, and otherwise formats the birthday as yyyy-MM-dd. The limited_channel check and both sex items' early return on an unchanged value stay untouched. The comment in showSexPicker that names f1 as the dismiss point would read better pointing to onDetach, but that is cosmetic.

On edge cases, getActivity() can be null and getString throws if the fragment is not attached. The click handlers and showSexPicker only run while the view is up, so that should hold, but a late server answer in the sex item callbacks touching sexDialog or resources after onDetach deserves a look. onDetach dismisses sexDialog only when it is non-null, and I keep that guard. Using requireContext(), as HomeLoginFragment does, is an option, but getActivity() matches what the launcher and dialog take.

A test should pin down that the real callbacks fire. After the view is created, the name, nickname and birthday views show the session user's values or the not_set and please_select prompts. Tapping the name and nickname rows starts the right screens with their request codes. The birthday row shows EditDateFragment under the tag "EditDateFragment". Detaching while the sex sheet is open dismisses it.